The instrumented tests use made-up codes such as "J5-CODE", "J6-CODE", "J1-REGISTERED" and "J2-CODE". These look nothing like the registration codes real devices carry. The fixtures should use realistic code values, so the tests read like actual usage and exercise plausible input.

The scan tests store a locked code and then feed the same string back in two ways: through the camera scan result and through an ACTION_DECODE_DATA broadcast carrying "barcode_string". They then wait for the unlock script. The values are placeholders like "J5-CODE" and "J6-CODE", and the verify and lock-screen tests use the same "Jn-CODE" scheme. I want every suite to share one code format, in the style "RS-5001", with a different number per test so no test's stored value can be mistaken for another's.

Inside each test, the stored code and the scanned or sent code must stay identical. Otherwise the unlock path won't match and the wait will time out. The lock-screen test checks the displayed text "Registrera enheten med …", so that expected string has to change along with its code. Deliberately wrong inputs like "WRONG" and the empty uuid stay as they are. The tests should keep pinning down that a matching scan sends exactly the unlock script.